In ResultHelper, the local result-code constants for channel login have misleading names. Code 7001 is labelled CHANNEL_LOGIN_CHANNEL and 7002 is labelled CHANNEL_LOGIN_INTERVIEW, but their messages say WeChat and QQ login. The names should match what the codes mean, so readers stop misreading the switch. Behaviour must not change.

The message lookup declares local int constants for each result code, and a switch maps them to user-facing messages. 7001 shares a case with CHANNEL_LOGIN_FETION (7003), and both produce the WeChat authorization message. 7002 produces the QQ message. Its doc comment already says it guides the user to QQ login. The names CHANNEL_LOGIN_CHANNEL and CHANNEL_LOGIN_INTERVIEW say nothing about either of these. Anyone reading the switch has to go back to the values and comments to learn what each case is. I will rename them CHANNEL_LOGIN_WECHAT and CHANNEL_LOGIN_QQ.

The constants are final locals inside the method, so both the declarations and the case labels change together. Nothing outside can refer to them. The values 7001 and 7002 and the message strings stay exactly as they are. I will leave CHANNEL_LOGIN_FETION alone, even though its comment also mentions WeChat. Sorting that out is a separate question.

This is one pass of clearer local names across several classes. The other renames follow the same rule: no logic changes. A test should pin 7001 and 7003 to the WeChat message and 7002 to the QQ message.